The cursor-drawing code in HSPalette casts float arithmetic back to float, for example (float) (y + 4), which adds noise and makes it harder to read. This should be cleaned up across the codebase so the rendering code reads plainly while drawing exactly as before.

In drawCursor, x and y are already floats. Adding an int literal like 4 or 8 to a float gives a float, so each (float) wrapper does nothing. The method draws four short segments around the point, one above, one below, one left and one right, each running from 4 to 8 units out. I drop the casts and keep every coordinate and the cursorPaint argument unchanged, so Canvas.drawLine gets the same values in the same order and the output is identical. I'm not adding helpers or constants for the 4 and 8 offsets, because that would widen the change beyond removing casts.

Other files are part of this cleanup too. Those probably have similar redundant casts, and each one needs checking that the operand really is already the target type, since dropping a cast that narrows or converts would change behaviour. No new test is needed here. The check is that the palette cursor looks the same as before.